The web-service flow tests and the webservice connection resource tests each keep their own private copy of the helpers that wrap a SOAP 1.1 envelope and write a stub HTTP reply. The two copies need to be kept in sync by hand. The flow tests should reuse the resource test's helpers so there is one definition to maintain.

WebserviceConnectionResourceTest is package-private. Its envelope and reply helpers are private static. envelope wraps a body in a soapenv Envelope/Body. reply sets the Content-Type header, sends the status with the UTF-8 byte length, and writes the bytes. WebServiceFlowsTest sits in com.ralnoro.rtdm.implementation, a different package from the resource test, and it holds identical private copies of both helpers. I could move them into a new shared test utility class. The smaller step is to make the resource test class public, make both helpers public static, and static-import them into the flow tests. I'll add a short comment on envelope saying the flow tests use it.

In WebServiceFlowsTest I then drop the duplicate methods and the imports only they used, OutputStream and StandardCharsets. The HttpExchange and HttpServer imports probably stay, because the flow test's handlers still use them; I still need to check that. No behaviour changes. The resource tests and the flow tests should pass unchanged, and that pins down that the shared helpers produce the same envelopes and replies as before.